The logging tag in WorkoutsFragment is named TAG8, and sibling fragments such as WorkoutPauseFragment use numbered names like TAG6. This makes the code harder to read and search. Each fragment's log tag should have the plain, conventional name so naming is consistent across fragments.

WorkoutsFragment declares a private static final String TAG8 set to the class's simple name, and onStart logs "onStart" with it. The numeric suffix is unclear. It does nothing, since the field is private and each class has its own scope, so there is no clash to avoid. WorkoutPauseFragment has the same pattern with TAG6 across its ad availability callbacks. I'll rename each field to TAG and update every reference in both files. The value stays the class's simple name, so logcat output stays the same.

Inside this fragment, the only use of TAG8 I can find is in onStart, but I should search the whole file for other references before renaming. BaseFragment probably needs a check too, in case it declares a TAG that this private field would then hide. That would be harmless, but worth knowing. No behaviour changes, so compiling is the real test, and a logcat check that the tag text is unchanged confirms it.